When the SDK config loader cannot store the default config row, it still caches that default in memory. Every later call then returns it without ever retrying, so the row is never written for the rest of the process. A failed store should serve only the current call, and the next call should try again. The shared singleton should also be visible across threads.

Today getSdkConfig only touches the database when cachedConfig is null. Under the ConfigHolder lock it reads through a cursor and, when no row exists, probably builds a default LocationInfo, assigns it to cachedConfig and inserts it. If the insert throws, the catch only logs, so the default stays in cachedConfig. That is why the row is never retried. My fix is to move the value in the catch into a local, unstored, and null cachedConfig. The method then returns cachedConfig if it is set and otherwise unstored. I am not making the method throw or return null on failure, because callers rely on a non-null result and checkNotNull already guards that.

If the exception happens before cachedConfig is assigned, unstored is also null, so the call throws as it did before. The static instance, written through getInstance and setInstance, becomes volatile so that threads see a published reference. Whether cachedConfig also needs the same treatment still needs a look. A test should make the insert fail once and check two things: the first call returns the default, and the second call attempts the insert again and caches the row once it succeeds.